The menu's scroll-arrow drawing passes the magic number 36 as the anchor argument to drawImage, so a reader has to decode the bit value to see where the arrows sit. Replace such bare anchor numbers with readable equivalents throughout, leaving rendering exactly as it is.

In Menu, when the item list overflows, the up and down arrow images are drawn on either side of the screen-centre x of 88, at y = 208 - MainCanvas.SIGN_Y, with anchor 36. In MIDP, 36 is BOTTOM (32) plus LEFT (4), so each arrow's bottom-left corner lands on the given point. Spelling it as Graphics.BOTTOM | Graphics.LEFT makes that explicit and gives the same integer. I don't want to move to a different anchor such as HCENTER to drop the w * 5 / 4 and w / 4 offset arithmetic, because that would change pixel positions.

The same cleanup belongs elsewhere. Anchor 20 becomes TOP | LEFT, and where the text helpers are passed 1 it becomes HCENTER. Bare text IDs become named constants, which still need checking against their values. Since every constant must equal the literal it replaces, screen output shouldn't change. A test or screenshot comparison of the overflowing menu should confirm the arrows are in the same place.